The scenario switch device code no longer builds against the current request and model classes. Reading state should still send a get-state request whose id matches the device's packetId, and a color change should still send all four switch color slots.

When reading state, ScenarioSwitchDevice builds a GetStateRequest, gives it this device's packetId as its id and passes it to commandListener.onDeviceGetStateCommand. The request's id now appears to be a Long while packetId stays an Int. Kotlin does not widen implicitly, so the assignment fails to compile. The sibling devices (WifiMotionSensor, AudioControllerDevice, EvaporateCoolerDevice, ElevatorSwitchDevice, DoorBellDevice, CurtainLampDevice) are getting the same toLong() fix. Widening an Int to a Long loses nothing, so response matching by packetId behaves as before.

The color change starts from the four stored colors in arrayOf and overwrites only the slots flagged in colorsChange. Without an explicit element type, the compiler probably infers a narrower type than later writes need, likely non-null or a different type. Typing the array as TitanSwitchColor? fixes that, and the merge logic stays as it is. I still need to check the other callers. A test should check that the request id equals packetId, and that unflagged slots keep their stored colors.